The network success callbacks in the login and profile presenters give their response parameter a one-letter name, `o`, or a vague one such as `what` for the code. That makes the callback bodies hard to read and review. The parameters should get descriptive names matching their type and meaning, with no change in behaviour. In the username login presenter, that means the `UNameLoginInfo` callback.

In `UsernameLoginPresenterImpl`, the anonymous callback's `onSuccess(UNameLoginInfo o, int code)` uses `o` everywhere. It passes it to `EntityVerify`, reads `getData()` from it, serializes it with Gson into `setSourceData`, and hands it to `loginSuccess` and `loadDataSuccess` with "/login". It is a dense block where readers keep the response, the data bean and the built `Users` in their heads at once. The name `o` gives no hint which of these is meant. I am renaming it to `uNameLoginInfo`, the type name in lower camel case. The same convention is used in the WeChat and user-edit presenters (`userThirdLoginInfo`, `userEntity`, `userAvatarInfo`, `modifyNickInfo`), so the naming reads the same across presenters. In the mobile-login and modify-password presenters, the `what` code parameter becomes `resultCode`.

This is purely a local rename inside one method. Every use must be updated, and no other local variable named `uNameLoginInfo` may exist in that scope. The order stays the same: the user is saved before `loginSuccess`, and the catch block is untouched. Behaviour does not change, so no new test is needed. Existing login tests, if there are any, should still pass, and a compile is the real check.